Opening a question in an exercise crashes the question screen. Once the question's views are laid out, the render callback fetches the exercise's settings, ignores them and then throws, so no question can be shown. What I want is for a rendered question to show the answer the user already saved for it, or nothing if there is none. Later changes to that answer should keep reaching the question view. The analysis hint guide should appear when the page is visible. Subclasses need a way to react to both.

At present onQuestionRendered calls presenter.getSettings(), drops the result, reads question.id, and then executes throw null. Every render therefore ends in a NullPointerException. The data source interface is also being changed so that getSettings() returns a UserAnswerState instead of ExerciseSettings. That type gives the saved UserAnswer for a question id and a LiveData of that answer, which is exactly what the render path needs.

My plan is to keep the state in a local and look up the saved UserAnswer by id. I then bind it into the layout through a new overridable bindAnswer hook, passing the inner Answer, or null when nothing is saved. After that, if the fragment is visible to the user and still attached to an activity, I call AnalysisHintUtils.shouldShowHintGuide with the content layout. Last, I observe the answer LiveData against getViewLifecycleOwner() and forward each value to an onAnswerChanged hook. Using the view lifecycle owner ties the observer to the view rather than to the fragment. Observers will not pile up when the view is recreated, and callbacks will not reach views that are gone.

I bind the saved answer before subscribing, so the first-render case is handled by bindAnswer and onAnswerChanged covers the live updates. LiveData probably also delivers its current value on subscribe, so subclasses may get that answer a second time and should treat the two hooks as idempotent. Both hooks do nothing by default, so subclasses that don't care need no changes. The null case matters twice: getUserAnswer can return null, and the LiveData can emit null. Both must give the hooks a null Answer, not crash. A test should render a question with and without a saved answer and check that the right Answer, or null, reaches bindAnswer. It should then post an update and confirm onAnswerChanged receives it. Callers of getSettings() elsewhere still need a look after the return type change.